The `Meta` model is changing how it exposes two of its fields: the Android ID and the IMEI are no longer read through `getAndroid_id()` and `getImei()`. The log utility still calls those old accessors in each place where it builds the device "meta" JSON, so it will stop compiling once the model changes. The log payloads must keep working exactly as they do now. The JSON keys `android_id` and `imei` and the values written under them must stay the same, so anything reading these logs sees no difference.

In `LogUtils`, three separate methods each fetch `MetaUtil.INSTANCE.getMeta()` and copy its fields into a fresh `JSONObject` inside a try block. Each one writes `android_id` from `meta.getAndroid_id()` and `imei` from `meta.getImei()`, next to the SDK, version, channel, gid, mac, manufacturer and model entries. Because the `Meta` accessors for those two fields are being renamed to `getDia()` and `getJnfj()`, all three call sites have to follow. The new names don't say much on their own. Which accessor backs which field needs checking against `Meta` itself, so I don't swap the ID and the IMEI.

I am only changing the accessor each line calls. The string keys `"android_id"` and `"imei"` stay as they are, because they are the log's wire format and renaming them would break whoever consumes these payloads. All the other fields keep their current getters. The three blocks are copies of each other, and pulling them into one shared helper would be a reasonable cleanup. I'm leaving that for later, though, so this stays a pure rename with no change in behaviour. Other callers of the old getters elsewhere in the project still need a look, since anything left on `getAndroid_id()` or `getImei()` won't build.

A test should build the meta JSON through each of the three paths from a `Meta` with known Android ID and IMEI values. It should assert that the `android_id` and `imei` keys hold exactly those values, so a mix-up between the two renamed accessors shows up at once. It should also check that the rest of the keys are unchanged.